Across the UI, code that reads a news item's first section name or first image URL still casts each element to `SectionResponse` or `NewsImageResponse`, and casts split strings to `String`. Those casts are noise and hide what the data types really are. The wanted outcome is for these call sites to read the fields directly, with the same behaviour as today, and for the unused response-class imports to be gone.

In `HomeAdapter`, the row binding reads `news_section_id[0]` and `images[0]` and casts them to `SectionResponse` and `NewsImageResponse` before taking `section_Name` and `large`. It also casts `split[0]` from `UIUtilities.getSplittedString` to `String`. The same pattern shows up in `NewsAdapter`, `NewsDetailsFragment`, `TopNewsFragment` and `AfterMatchContentAdapter`. These lists are probably already typed with the element classes the casts name, which would make the casts redundant. I still need to check the model declarations for `news_section_id`, `images` and the return type of `getSplittedString`. If any of them is loosely typed, that declaration has to be tightened first, or the plain field access won't compile.

The fix is to remove the casts and let the compiler's types carry the access. Once the casts are gone, the `NewsImageResponse` and `SectionResponse` imports become unused in each file and should be removed with them. I'm keeping the existing guards exactly as they are: the non-empty check on `news_section_id`, the null-and-empty check on `images`, and `firstImage != null` in the match adapter. That means stale recycled text and the other edge cases behave as they do now. No runtime behaviour should change. A test should pin down that the first section name and the first image URL, built from the first split part of `large`, still reach the bound views.